A rolling banner element shows two banners in turn, but it loads both through the shared OpenApi banner path under one unit id. The second load takes the first one's place, so the first banner is still on screen but no longer reports clicks. The element also hands its own roll interval to that path, so the banners may refresh themselves on top of the element's rolling. Each banner the element shows should stay alive until the next round or destroy, and a rolling element with no roll time should show its first view only once. The host-facing OpenApi tests should also cover banner rolling, feed paging and double-splash config preload.

Today AdElementAdapter loads every banner of a round with OpenApi.getInstance().loadBanner, passing the element's rollInterval as the roll time, and its destroy calls OpenApi.destroy with the stored adUnitId. OpenApi keeps one entry per unit in bannerMediationMap. So the second banner of a round probably displaces the first banner's mediation while the first view is still shown, and clicks on it go nowhere. Passing rollInterval also lets the mediation refresh on its own schedule while the element rolls the views, which is probably how a view ends up shown twice.

My plan is for the adapter to own its banners. Each loadAd creates its own BannerMediation with no roll time, sets the listener, and loads it with ScaleParams built from width and height. The adapter keeps these in a mediations list beside views. When views is empty, a new round is starting, so I destroy the last round's mediations first. destroy clears views, destroys every mediation, and clears the list. I could instead give OpenApi a way to hold several banners per unit, but that changes the host-facing map for one internal caller. Keeping it in the adapter also lets the element do all the rolling. AdLoader's handler probably needs to become public so a mediation can post onto the same main-looper handler. I still need to check exactly where it is used.

There are some edge cases. Right after destroy, the first banner's view must no longer report a click. A round that gets only one banner must not leave stale mediations in the list. With no roll time, idling the looper for 30 seconds must not show the first view again. In ElementTest, the assertion that bannerMediationMap has no "100" key now means nothing, so I replace it with a click on the first banner before and after destroy. I also add a test where a rolling element with no roll time stays on its first child and the events read exactly show then loaded.

OpenApiTest currently loops every scenario over units "7" and "100". Its server reads the request body and returns 404 whenever it mentions "100", so that unit falls back to a built-in config. The built-in path is still exercised through unit "100" in ElementTest. So I simplify the server to always serve SERVED and drop the Scanner and the UNITS array. Each test then uses "7". Splash and full-screen video still go through AdFacade, and the others go through api. This keeps every test short, and the loop no longer hides which unit failed.

With that room, I pin down behaviours the tests did not cover. Preloading should cache a double-splash config next to the ad and splash ones, so unit "10" must end up equal to SERVED. A banner loaded through OpenApi with a 30000 roll time should hand over one view, and after the main looper idles for 30 seconds it should hand over exactly one more. That needs java.time.Duration.

For feed, the first page loaded together with native and draw should end with finish. A second loadFeed for page 2 on the same unit should then deliver a feed event first and finish again. After destroy, the feed, native and draw maps must no longer contain "7", and each test still checks that destroy removes its unit from the matching mediation map.